The item classes in the candy mod, with the marshmallow launcher as the worst case, are full of casts and conversions that do nothing. Examples are `(int) (1)` in every `ItemStack`, `(double) -2` in attribute modifiers, `(SoundEvent)` around registry lookups, `(PlayerEntity) null` in sound calls and raw `(EntityType)` casts. They make the code hard to read, and the raw casts hide generic type checking. Please strip out the redundant casts so the code reads plainly. Gameplay must not change: damage, knockback, speed, durability, ammo handling and sounds all stay the same.

The marshmallow launcher shows the pattern most clearly. Every `new ItemStack(..., (int) (1))` casts an int literal to int. The attribute modifiers pass `(double) -2` and `(double) -2.4` where the parameter is already a double. The shoot call wraps each argument as `(LivingEntity) entity`, `(float) 1.2`, `(double) 3`, `(int) 5`. The sound calls pass `(PlayerEntity) null` and cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which that registry already returns. The entity type registration and the `ArrowCustomEntity` constructor both use a raw `(EntityType)` cast. None of these change a value. The raw casts are worse than noise, because they turn off the compiler's generic checks at exactly the places where a wrong type parameter would matter.

The fix is to drop the casts and use literals of the right type. Where a float is needed I write `1.2F` and `2.4F`. Where the parameter is wider, such as a double damage of 3 or an inaccuracy of 12 going into a float, I leave the plain int and let Java widen it. `1.2F` has the same value as `(float) 1.2`, and the other conversions are exact, so nothing the game computes changes. In `dy` I remove `(double)` in front of `target.func_70047_e()`. The left side of the sum is a double, so the float is promoted anyway.

I do not strip every cast, though. In the velocity line, `(double) MathHelper.func_76133_a(dx * dx + dz * dz) * 0.2F` has to stay as it is. That cast changes the multiplication by `0.2F` into double arithmetic. Without it the product would be computed in float and only widened afterwards, which would shift the projectile's aim very slightly. The test I apply is whether removing a cast changes the type of an expression. If it only restates a type the compiler already knows, it goes.

The edge cases need a check rather than an assumption. Passing a bare `null` as the first argument of `func_184148_a` is only fine if no other overload of that name takes the same number of arguments. Otherwise the call becomes ambiguous. I believe the eight-argument form is unique, but I need to confirm it. For the raw `EntityType` casts, `elements.entities` has to accept the builder's typed result. The superclass constructor also has to accept `EntityType<? extends ArrowCustomEntity>`. Both should hold, and the compiler will tell me if they don't. Passing `entity` without `(LivingEntity)` relies on its declared type being a `LivingEntity` subtype, which it should be since it has player abilities.

Once the `SoundEvent` casts are gone, nothing else in this file refers to `SoundEvent`, so its import goes too. I keep the `PlayerEntity` import for now and need to check whether it is still referenced elsewhere in the file. The same cleanup applies to the chocolate and licorice armour materials and to the candy sword and pickaxe. Those have the same `ItemStack` and `SoundEvent` casts. In the licorice armour the comment that says the result is "cast without a check" has to change, because there is no longer a cast.

This change should not alter behaviour, so testing means checking that nothing moved. The project must compile with no new unchecked warnings from the removed raw casts. A test should pin down the launcher's observable numbers: an arrow with damage 3 and knockback 5, a speed of 2.4 when fired from the item, 1 durability spent per shot, and the -2 and -2.4 main-hand attribute modifiers. It should also check that the shoot sound still plays and that the repair ingredients of the armour and tools still match their candy items.